Several places in the `ActionRunnable` dispatch code compare against bare numbers: a log-level check of 2, a raw API level of 28, and `Log.isLoggable(tag, 5)`, which only a comment explains. Readers have to know what these numbers mean. Each check should use the named Android constant it stands for, with behaviour exactly unchanged.

Three branches of `ActionRunnable` hard-code platform values. The fragment transition case calls `FragmentManager.L(2)` before logging with `Log.v`. The profile installer case picks `ProfileInstallerInitializer.b.a` when `Build.VERSION.SDK_INT >= 28` and otherwise builds a plain `Handler` on the main looper. The forced-sender case calls `Log.isLoggable(tag, 5)` and needs a comment to say that 5 is WARN. `Log.VERBOSE` is 2, `Build.VERSION_CODES.P` is 28 and `Log.WARN` is 5, so using the constants is a pure readability change. The comparisons, including the `>=`, stay exactly as they are. The WARN constant makes its comment redundant, so I drop the comment rather than keep it in sync.

I keep the existing structure and only swap the literals, so the meaning of each branch is obvious without changing control flow. `Log` and `Build` are already used in these branches, so no new imports should be needed, though I'll confirm that when I compile. No behaviour changes, so no test is needed beyond a successful build.